This class reaches the Kotlin standard library through short, unclear names: `t3.k_2.f` for null checks, `io.ktor.client.plugins.A_2.Q` with `kotlin.j_2.NONE` for lazy values, `s3.m_2` for two-argument functions, `A3.c_2` and `A3.v_2` for class and type references, and similar helpers for collections. That makes it hard to read and ties it to those names instead of the real library. It should use the standard Kotlin library types and functions directly. Every behaviour must stay exactly the same, including descriptor strings, cache keys, lazy initialisation and null-check messages.

Today most standard-library operations in `v_2` go through an unclear short name. Parameter checks call `t3.k_2.f` and expression checks call `t3.k_2.e`. Equality goes through `t3.k_2.a`. Lazy fields are built with `io.ktor.client.plugins.A_2.Q(kotlin.j_2.NONE, ...)` and read back through a cast to `kotlin.i_2`. The factory lambdas are typed as `s3.m_2`. Class and type parameters use `A3.c_2` and `A3.v_2`. Java classes come from `kotlin.coroutines.h_2.g`. List capacity comes from `kotlin.collections.t.w`, and joining goes through `kotlin.collections.q_2.S`. None of these names says what it does, and each depends on a helper living in a package where it does not belong.

The fix is to call the stdlib entry points these helpers stand for. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. Lazy fields use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `Lazy`. The factory type becomes `Function2`. `KClass` and `KType` replace the class and type references, with `JvmClassMappingKt.getJavaClass` producing the Java class, and the list helpers become `CollectionsKt`. I could wrap these in a local helper class, but that would just recreate the indirection. Calling the library directly is the simplest readable form.

Argument order needs care. `t.w(10, parameters)` takes the default first, while `collectionSizeOrDefault` takes the collection first and the default second, so I swap them. The joining call is the delicate one. `q_2.S(parameterTypes, "", null, null, Z3.r.f, 30)` passes a separator, a transform and what looks like a mask of omitted arguments. I will pass everything to `joinToString` explicitly: the empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `Z3.r.f` cast to `Function1`. If I get this wrong, the JVM descriptor changes, for example `(II)V` gaining separators, and every signature key built as internal name plus "." plus descriptor shifts with it. I still need to confirm that `Z3.r.f` really is a `Function1` and not just something castable to one.

The lazy fields keep `NONE` mode, so initialisation stays unsynchronised as before. `p()` still returns the `InputMethodManager` from that lazy value, now read through `Lazy`. The null-check messages stay byte-for-byte: "className", "ret", "internalName", "jvmDescriptor", "classId", "name", "asString(...)" and "get(...)". Both caching paths in `o` keep their structure. Case 11 uses soft-referenced `V` holders keyed by Java class, and the default uses a strong `ConcurrentHashMap`. A throwing factory still gets its failure stored. The key type fed to `DrawableUtils` also changes, to `KType`.

Other code has to move together with this. Classes passed into the `v_2(int, Function2)` constructor must implement `Function2`, so `ScreenContent` switches from `s3.m_2` to `Function2`. Code returning `kotlin.A_2.a` moves to `Unit.INSTANCE`, and places using `t3.k_2` or a `Checks` helper move to `Intrinsics`. Callers of `f(KClass)` and `o(KClass, ArrayList)` probably need a look to make sure they already pass real `KClass` values. Once nothing refers to the old short names, they can probably go, but I'll search the project first.

A test should pin down the descriptor strings from `n`. A "V" return must stay "V", and "java/lang/String" must become "Ljava/lang/String;" with no separators between parameter types. It should also check that repeated calls with the same key overwrite the earlier entry. For `o` and `f`, it should show that a second lookup with equal `KType` lists returns the cached result without invoking the factory, and that a throwing factory's outcome is replayed. `h` should still treat slots as interchangeable exactly when the key factory's keys are equal, including when both keys are null.